The shared stats table base class has been replaced by a new version with renamed hooks and entry point. DefenseBuildingStatsLoader still uses the old names. It needs to build against the new base and keep loading defensebuildingstats.tab and skipping missing-row warnings for non-siege buildings.

DefenseBuildingStatsLoader reads defensebuildingstats.tab in its constructor through parseStats. It overrides checkRow so that only building types accepted by BuildingStats.isSiegeBuilding reach the default handling. The new GeneralStats base uses different names. Reading starts with loadStats, and the per-row hook is onMissingRow(String, R), which the base calls for each row constant that has no line in the file. With the old names, the constructor call does not resolve, and the @Override on checkRow fails to compile. I am keeping the class shape and only renaming the call, the override and the super call. The siege filter stays exactly as it is, so non-siege types that are absent from the file still produce no warning. The sibling loaders move to loadStats the same way, and BuildingLimitsLoader also renames checkRow to onMissingRow.

I still need to confirm that the .tab file sits in the package folder that the default getStatsPath resolves to. A test should load this loader and check two things. A missing siege type logs the missing-row warning. A missing non-siege type stays silent.